In QRManager, getRawData assigns its whole if/else result to a local rawData and then returns it on a separate line. That extra variable adds noise. It should return the expression directly and behave exactly as it does now. This is part of a wider readability cleanup.

Right now getRawData computes a String from an if/else expression, stores it in the local rawData and returns it at the end. The variable is never reused or inspected, so it only takes up space. Kotlin's if is already an expression, so I can return it directly. When qrRawData is empty, it returns the user data serialized to JSON, with a fallback to an empty string on failure. Otherwise it merges qrRawData into a map and returns that as JSON. I'm not converting this to an expression-bodied function, because the explanatory comment sits inside the block and I'd rather keep it there.

The behaviour has to stay the same. That includes the existing comment's note that it throws if mTemp or qrRawData is null, because the `!!` stays as it is. The same cleanup pass renames shadowing or terse names in AntiIndulgenceManager, such as the callback parameters and the shadowed `result`. Those renames are behaviour-neutral too. Existing tests of QR data output should keep passing unchanged.